The ringtone download listeners in RingtoneViewModel depend on the single-purpose runnables DownloadSuccessRunnable and DownloadErrorRunnable in the unnamed package. Those classes are being consolidated into shared, reusable runnables, so this view model must switch to the consolidated ones. User-visible download success and error handling must stay exactly the same.

Today setupDownloadListener registers two callbacks with AwesomeDownloader for a given id. On finish, if typeRingtone is null, it posts a DownloadSuccessRunnable to the UI thread, then posts true to _downloadSuccessfully. On error, it posts DownloadErrorRunnable(this, 4) to the UI thread and posts false. The dedicated classes in unnamed are being folded into generic runnables that dispatch on an integer action code. So I have to move both call sites onto those runnables rather than keep the old ones alive. DeferredActionRunnable(2) probably selects the same action the old success runnable ran. DispatchRunnable12 takes the same receiver and code 4 the old error runnable took.

The real risk is choosing the wrong code, which would quietly run some other action. I need to check in the unnamed package that case 2 of DeferredActionRunnable and case 4 of DispatchRunnable12 match what the old classes did. I also need to check whether any other caller still uses the old classes before deleting them. The typeRingtone null guard and the postValue calls stay unchanged. A test should drive both the finish and error listeners. It should assert that the same UI action runs on each path and that _downloadSuccessfully receives true or false respectively.